A totalizer maintenance update may name a register but leave out the period sysid. That should set the given amount on every period of that register and leave every other register alone. We need this pinned down so an update aimed at one register never spills its amounts into another register.

The CGI command tests already cover a full umainttotalizers round trip. There, registers 91 and 92 each get a numbered period, and vmainttotalizers then reports 1234.56 as a grand total and 890.12 as register 92's sales. Nothing yet covers a maintTotRegPeriod with no sysid. I still need to check how the totalizer handler resolves such a period. It probably falls back to "all periods", and the risk is that the fallback is not scoped to the enclosing register. In that case register 91's grand total, set in the same document, would be overwritten.

I am adding a case to the same table rather than a separate test, because it builds on the state the earlier row leaves behind. The document sets register 91 in full through TOTALIZER with 1111.11 and 111.11. It gives register 92 only an unnumbered period with a grand total of 2222.22. The view must then show 1111.11 and 2222.22 as grand totals, so 91 is not overwritten and 92 gets the new value. It must also still show 890.12 as sales, since a grand-only update should leave register 92's earlier sales amount in place. If the handler scopes the fallback wrongly, I fix it there.